Several coroutine body classes, including the one that clears the lyric and cover caches and then shows a toast, are written against short, unclear type names: i2.h_2 as the base class, A2.B_2 for the scope, h2.a_2 for the suspension marker, and O0.b_2 for the result helpers. This makes the code hard to read and hard to check against the Kotlin coroutine library it relies on. These classes should refer to the standard Kotlin and kotlinx coroutine types and helpers by their real names, with no change in behaviour.

ClearCacheAction extends i2.h_2 and implements Function2. Its invoke casts the scope argument to A2.B_2, builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend reads the COROUTINE_SUSPENDED marker from h2.a_2, checks the incoming result with O0.b_2.throwOnFailure, and casts the stored scope to A2.B_2. It then clears the in-memory lyric and cover maps and the sized cache store, wraps the holder lookup in a try/catch that calls O0.b_2.createFailure, and finally shows a short toast. From how they are used, these names match SuspendLambda, CoroutineScope, CoroutineSingletons and the ResultKt helpers. I will use the fully qualified standard names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.

I prefer qualifying each reference in place over adding imports here. Qualified names keep the edit small and leave the rest of the file alone. The sibling classes ReadUriBytesAction, UserProfileLoader, PlaylistCollector and WidthTracker get the same mapping. In those classes the result check is spelled differently, either O0.b_2.M or UiSupport.checkFailure, and Unit.a also appears there, but all of them resolve to ResultKt.throwOnFailure and Unit.INSTANCE. The file here already uses Unit.INSTANCE. Other files that still use the old names probably need the same treatment, and that needs a look across the project.

This is a renaming, so the control flow must stay as it is. The maps are still cleared before the holder lookup, the catch still swallows the throwable, the toast still uses duration 0, and the unused coroutineSingletons and coroutineScope locals stay in place. A test should invoke the lambda on a scope and check that it returns Unit, that the lyric and cover maps are empty afterwards even when the holder lookup throws, and that exactly one toast is shown. Beyond that, the class only needs to compile against the real coroutine library.